The upload result handlers on the camera capture screen (success, failure, font-name and Aliyun results) use the old ToastUtil duration constant and reopen the capture dialog through a static helper on the camera activity. They should follow the renamed toast duration and call the capture dialog on the activity instance. Behaviour should stay the same.

UploadFailRunnable dismisses the loading dialog and shows the "上传失败，请重新尝试" toast with ToastUtil.SHORT. It then hides the result view and restarts the preview. Last, it reopens capture by calling ActivityPersonalFontCreateCameraTakePic.showCaptureDialog(activity, true). The same sequence is repeated in UploadSuccessRunnable, UpdateFontListRunnable, FontNameResultRunnable and AliyunResultRunnable. I'm moving all of them to ToastUtil.LENGTH_SHORT and to activity.showCaptureDialog(true). This way the dialog is reached through the activity reference we already hold, instead of passing it into a static method.

ToastUtil and the activity probably change alongside these handlers, so that LENGTH_SHORT and the instance showCaptureDialog(boolean) exist. I still need to check that no caller elsewhere uses SHORT or the static form. The toast text and the reset order stay exactly as they are. A test should run each failure path once and check three things: the short toast appears, the preview restarts, and the capture dialog reopens.